In the real-time view pager adapter, the field that tracks the currently selected page is misspelled as `actualSeleciton`. That makes the selection and polling logic harder to read and search for. It should be spelled correctly, and behaviour must not change.

The private int field `actualSeleciton` in `CustomAdapterViewPager_RealTime` starts at -1, meaning nothing is selected yet. `onItemSelected` uses it in three ways. It returns early when the incoming position equals the field. Otherwise it calls `changePolling(false, ...)` on the old value and `changePolling(true, position)` on the new one. Then it stores the new position. The only problem is the typo, and it shows up wherever the field is read or written.

I rename it to `actualSelection` rather than choosing a new name such as `currentPosition`, so the existing comment about -1 and the stop call still matches the code. The field is private, so nothing outside this class can refer to it. I still check the rest of this file for any other uses beyond `onItemSelected` before renaming. A test should pin the behaviour, which must stay the same: on the first selection the stop call receives -1, reselecting the same position does nothing, and switching pages stops polling on the old page and starts it on the new one.